When an Excel sheet is imported, a cell that holds a formula comes in as the formula text, not the value it computes. A quantity written as "=1+2" should import as 3, so spreadsheets that use formulas load correct data.

In ImportAction, each row of the first sheet becomes a String array. Each cell goes through DataFormatter.formatCellValue(cell), and a null cell becomes an empty string. Without an evaluator, DataFormatter returns the formula string for formula cells, so "1+2" lands in a numeric column like UOM_QTY and is not read as 3. The fix is to create one FormulaEvaluator from the workbook's CreationHelper, once per workbook and not per cell, and pass it to the two-argument formatCellValue. That overload evaluates the formula and formats the result like any other value. Plain cells should format as before.

I could read getCachedFormulaResultType myself, but the workbook is opened read-only and a file written by code may carry no cached result. Evaluating avoids both problems. The test should build a sheet with a formula cell "=1+2" in UOM_QTY for C002 and assert that the stored value is 3. The existing checks on numbers and blank cells should still pass.